The sport event card no longer builds against the shared components it is made of. The card header and the vertical and horizontal odd list views now take differently named parameters, and the helpers that pick the preview subset of odd lines are now reached through a lines wrapper type instead of the raw list. Every branch of the card, for each sport and market layout, needs to match those APIs again. The card should look and behave exactly as it does now: same expand/collapse, same column labels, same odd clicks and in-cart highlighting.

SportEventCard builds one SportEventCardHeader per sport and market layout. Each header gets a subtitle taken from event.sport.vsText, the live flag, two flags for whether to offer "more" and "less", the saved expand state, an optional list of column labels, and either a horizontal row of odds or a vertical list below it. The expand state is a rememberSaveable keyed on the event id. hasPreview and oddLinesToDisplay are worked out from the full oddLines using isPreviewAvailable and linesPreview, called straight on the list. Every one of these call sites uses the old parameter names: vsText, isLive, showMore, showLess, showFull, labels, onStateChanged, rowContent, content, cartBets, buttonStyle, onClick. The header and the two list views now expose different names, and the preview helpers now extend the odd-lines wrapper from the details package. So this file no longer compiles.

I'm doing a mechanical rename and leaving behaviour alone. The new names map one to one. vsText becomes subtitle. isLive becomes showSportHeader. showMore becomes showMoreBets. showLess becomes showMoreButton. showFull becomes moreButtonExpanded. labels becomes betColumnHeaders. onStateChanged becomes onShowMoreButtonPressed. rowContent becomes extraContent, and content becomes footerContent. On the list views, cartBets becomes betsInCart. For the vertical list, onClick becomes onOddClicked. For the horizontal list, buttonStyle becomes style and onClick becomes onOddClick. Every value I pass stays the same. That covers the three-label and two-label column headers, the choice between TwoLines and ThreeLines, and the !hasPreview / hasPreview pairs. A different approach would be to add overloads on the components that accept the old names. I'd rather not, because it leaves two vocabularies side by side, and the sibling bet-selector components are probably moving to their own new names at the same time.

The basketball single-market horizontal branch passes showOneLine = true. The header probably no longer has that parameter, so I drop the argument. I still need to check in the header's layout whether that one-line rendering now happens on its own or is gone. One branch passes rowContent = {} and not null. I keep it as extraContent = {} and don't normalise it to null, because the header may tell an empty slot apart from a missing one.

For the preview helpers, I wrap oddLines in SoccerOddLines at the two places it is used and leave the oddLines parameter type alone. That way the horizontal rows still get the raw full list. hasPreview still comes from every line, not from the displayed subset, so the comment about it not changing on expand or collapse stays true. Wrapping is done on each recomposition. That should be cheap, but if the wrapper does real work in its constructor it may be worth remembering it against oddLines.

Beyond this file, the header and both list views have to actually carry the new names. The previews and the other screens that call the same components need the same treatment. That includes the fixtures list preview, which already imports the wrapper. A project-wide compile is the real check that nothing is left on the old names.

A test should pin down that nothing visible changed. For a football event with more lines than its preview, the card should show the preview subset collapsed, offer the more/less button, and show every line after the toggle. It should also keep that state across recreation. For the handicap/total layouts, the column headers should stay "Andikap", "Gayan", "Total" or "Gayan", "Total". Tapping an odd should still reach onOddClicked, and bets in the cart should still be highlighted.